Strings decoded from zero-padded hex fields on the food scale, such as user IDs, member IDs and food remote IDs, come back with trailing NUL characters unless each caller remembers to trim them. Every decoded field should come back clean without each caller having to handle the padding itself.

Right now ByteUtil.hexStringToString only turns the hex into bytes and decodes them as UTF-8. The device pads fixed-width fields with zero bytes: the user ID is the first 128 hex characters, each member ID takes 128, and the food remote ID takes the 40 hex characters from offset 2 to 42. The decoded strings therefore end in '\u0000'. Each parser in KorreFoodScaleProtocol and KorreFoodScaleManager handles this by calling trimEnd('\u0000') itself, and any new call site that skips it passes padded IDs into models like PPKorreUserModel and foodInfo. I will move the trim into hexStringToString and drop the per-site trims, rather than adding yet another trimEnd at each caller.

Only trailing NULs are stripped, so text with NUL bytes in the middle stays as it is. I still need to check the other callers of hexStringToString, because some may depend on keeping trailing zeros. A test should check that padded hex decodes to clean text, that unpadded input is unchanged, and that an all-zero field gives an empty string.